On the settings screen, if the user dismisses a permission prompt, Android reports the result with empty arrays. The app should then turn the switch that asked (camera, data or call) back off instead of crashing. That way the screen stays usable and the switch shows the real permission state.

In cSetting_act, each of the three permission switches sends its own request code: 1 for schPerCamera, 2 for schPerData and 3 for schPerCall. onRequestPermissionsResult probably reads grantResults[0] without checking the length. When the system cancels the request, it delivers empty permissions and grantResults arrays, so that read throws. The fix is to treat an empty result as a denial. The handler should only count a result as granted when there is at least one entry and that entry is PERMISSION_GRANTED. Every other case should uncheck the switch tied to the request code. A separate early return for empty arrays would leave the switch checked, and then it would claim a permission the app does not have.

The test opens the settings activity and loops over codes 1 to 3. For each code it checks the matching switch, delivers an empty result, and asserts that the switch is unchecked. The menu's start-up permission handler has the same cancelled-request case, and it needs the same guard.